The event handlers in GamingCommunityFragment use an annotation whose name is unclear, so EventBus probably never registers them. Game-profile and follow events are then not handled on the main thread. These handlers should be recognized as EventBus subscribers so both event types reach the fragment again.

Right now the two onEventMainThread methods, one for GameProfileEvent and one for FollowEvent, carry an annotation imported as m.d.a.k_2. Its meaning is unclear. It takes a threadMode argument that uses org.greenrobot.eventbus.ThreadMode, which is already imported. EventBus looks for its own Subscribe annotation when it finds subscriber methods, so these methods are probably invisible to it. Registration may even fail if it finds no subscriber methods. I'm changing the import to org.greenrobot.eventbus.Subscribe and putting @Subscribe(threadMode = ThreadMode.MAIN) on both methods, keeping the method bodies as they are.

I'm not wrapping or aliasing the unclear type, because the idiomatic EventBus annotation is the direct fix. I still need to check whether k_2 is used anywhere else in the project and whether it should be removed. A test should register the fragment, post a FollowEvent with action 3346 and an OPEN_GAME_PROFILE event, and confirm that each handler runs on the main thread.